The audio cache service loses or mishandles state in several edge cases. A status change made while a save is still running is treated as already saved, so a later "save only if changed" skips it. Entries set before the first file is selected vanish once that file is chosen. A delete that finishes after the service is destroyed crashes instead of resetting the item. A download request for an already-cached or rejected item leaves a download notification and a busy slot behind. A load that finishes after the user switched away leaves the service thinking that file is still loading. All of these should behave correctly.

Saving works like this. The saver is started as a foreground service, and `savingFilename` records which save is current. When the SAVED reply for that file arrives, `lastSaveTime` is set to the current time. That moment is late: any change between the saver snapshotting the map and its reply reaching the service gets a `lastChangeTime` earlier than `lastSaveTime`. The ONLY_IF_CHANGED check probably compares those two, so it concludes nothing is pending and the change is never written. I'll record `saveStartTime` when the save is sent and copy it into `lastSaveTime` on the matching reply. Then anything changed after the start still counts as unsaved. A test should start a save, let the saver run, change a status after a short sleep, settle, and then check that an ONLY_IF_CHANGED save still produces a SAVED broadcast.

`switchToFile` always creates a fresh empty `AudioCacheMap` when the static store has none for the filename. It also starts a load. So entries set before the first `selectFile` are thrown away. When `saveOld` is true and a current map exists, I'll keep that map as the active one and register it under the new filename instead. The comment says the loader's map later takes it in. That merge happens on the load path, which I still need to check, so the early entries probably survive once loading completes. The `!saveOld` case keeps the old behaviour. The restart test should set an early status before selecting, then assert it is still QUEUED after the service restarts.

The delete path's `FileDeleteTask` callback reads `AudioCacheService.this.cacheMap` when it finishes. `onDestroy` may have cleared that field by then, so a late callback dereferences null. I'll capture the map in a final local before the task is created and use it in the callback. The item is then reset to not downloaded and READY in the map that actually holds it. The test should take the stored map, start a delete, call `onDestroy`, and wait for the item to become uncached and READY.

In the download method, `activeDownloads` is incremented and `startForeground` is called before any early return. A null map, an empty URI, an already-cached item without overwrite, or unavailable storage each returns early. The existing comment admits these hold a slot that no receiver releases, and `finishDownloadSlot` only clamps at zero. Balancing every return would be fiddly. The simpler fix is to take the slot and go foreground only after the last early check, just before the item is marked QUEUED. Then each counted download has a DOWNLOADED, ERROR or CANCELLED reply to release it. The notification builder call can stay where it is. The test should download twice and assert that `getLastForegroundNotification` is null afterwards.

In the loader receiver, a plain load that finishes for a file other than `currentFilename` just returns. `loadingFilename` stays set, so a later select of that file probably thinks a load is still in progress. I'll clear `loadingFilename` when it equals the late filename before returning. This still leaves the active map untouched.

Other files need small fixes in the same spirit. The playlist screen guards a null `playlist` when a dialog is restored early. It also unbinds the player while a bind is still pending. The test file needs `Service` and `Map` imports for reaching the saver's looper.